The home and sport-detail code should build cleanly against the UI model classes with their current names and use the normal stream API. Right now the banner slide mapper still refers to the old HomeBannerPromotion model and its old market builder property. It also calls stream methods with unclear names (d, O) where collecting and filtering are meant, and the tab sorter does the same for grouping. The banner, ribbon and tab mapping and the home facade signatures should line up with the renamed UI models, so the home banners, carousels and tabs keep working.

SlideMapper turns a list of Slide responses into banner models. validSlides streams the list, keeps the slides that isValidSlide accepts and maps each through toSlideModel. mapSlides collects all of them. filterSlides also keeps only those whose mapped sport id exactly equals the given sportId, so that check has to run after mapping. The terminal and filter calls use the names d and O. Their meaning is unclear, and they probably don't resolve on the annimon Stream, which offers collect and filter. The model type is still HomeBannerPromotion, and its builder still gets a market(...) call. The UI models are being moved to UI-prefixed names: the facade and sport-detail contract now use UIHomeBannerPromotion, UIRibbon and UITab. So this mapper has to follow.

I'm keeping this a straight rename with no new behaviour. I switch the return types, the matchesSportId parameter, the builder entry point and the market setter to UIHomeBannerPromotion and uiMarket. I replace d with collect(Collectors.toList()) and O with filter. I keep the filter after the map, because matchesSportId reads the sport id from the mapped model. The same cleanup in TabSorter turns v1 into groupBy. There, collectSportNames also gets a typed List<UICompetition> and a separate sortBy for each key, so the method references type-check.

HomeFacade and the SportDetail contract and view model already use the new names; the CarouselMapper, the HomeTabMapper and the banner adapters probably need the same rename. Those still need a look. I also need to confirm that the renamed builder really exposes uiMarket and that getMarketModel's return type matches it. Tests should pin down four things. mapSlides keeps every valid slide whatever its sport, and invalid ones such as a slide with a null market are dropped. filterSlides matches sportId exactly and case-sensitively. The original slide order is kept. The mapped model carries the market from getMarketModel along with the event and team fields.